Cloud songs stored as opus, aac or m4a are labelled lossless today, even when they are ordinary compressed files. The label and the quality shown to users are wrong as a result. Only truly lossless files should carry the tag, with m4a treated as lossless only when it is clearly ALAC-grade. Separately, cancelling a cloud song load should stop it promptly and not be treated as a page-load failure.

Right now `losslessExtensions` includes "opus", "m4a" and "aac". So `isLossless` comes out true for any lossy AAC or Opus upload. Opus and aac are always lossy, so I drop them outright. m4a is a container that can hold either AAC or ALAC, so dropping it entirely would misfire for ALAC files. Instead I reuse the signals already computed just above: `cloudType >= 4`, `baseBitrate >= 600`, or `estimatedBitrate >= 550`. These are the same thresholds the fallback extension guess uses to choose "flac" over "mp3", so the two decisions stay consistent. A test should check that m4a at a low bitrate and a low cloudType is not lossless, that a high-bitrate m4a is lossless, and that opus and aac never are.

In the paging loop, the generic `catch (error: Exception)` also swallows `CancellationException`. A cancelled coroutine then looks like a first-page failure, or quietly ends the loop with partial results. I rethrow cancellation before the generic handler so structured concurrency holds. I still need to confirm that the import resolves to the coroutines `CancellationException`. A test should check that cancelling mid-load propagates and is not reported as an error.